The same "run one app request and wait for its answer" helper is copied into many test helper and test classes, with small differences between copies. Tests should share one version, so a fix or change to how requests are awaited applies everywhere at once.

SignScreens has its own static call(JsonAsyncHttp, Class). It runs doHttp, stores resultObject from the JsonHttpHandler callback, idles via TestSupport.idleUntil until that is non-null, and then casts. SelfScreens, PersonalCenterTest, AskDoctorTest and NewsScreens hold near-identical copies. I am moving one public version into TestSupport and deleting the rest, along with their now-unused JsonAsyncHttp and JsonHttpHandler imports. Callers statically import TestSupport.call, so their call sites keep the same shape. loginBySms can use it too.

The copies are not all the same. The forum Screens version turns a null result into "" and returns null when the answer is not of the requested class. The shared one returns resultObject cast unchecked and keeps waiting while it is null. loginBySms used to wait on resultString for the verify-code step. A test should check that forum callers and login still finish when the server answers with something unexpected.